The gRPC OCR service no longer lines up with the shared PDF pipeline. The pipeline's runtime configuration now describes its PDF stream cache setting, worker parallelism and in-flight page limit under different names. The OCR result type now exposes its layout cells and raw JSON response through different accessors. The service still reads the old names, so it does not build against the current pipeline. It should read the same settings and result data under their current names, with no change in how requests are served: page limits, concurrency, raw JSON output and Markdown output all stay as they are.

The service reads three things from the pipeline config. When it loads a PDF, it passes the stream cache from getPdfOptions() to Loader.loadPDF. It takes getWorkerCount() as the worker count, capped by pageCount so no worker starts only to wait for a poison job. It uses getRenderPermits() as the size of the Semaphore that bounds how many decoded pages are held at once. When building an OcrPage, it takes the layout from ocr.getCells() and the raw response from ocr.getRawJson(). The config and OcrResult have moved to new names: the stream cache now sits under getMemoryUsageSetting(), and the counts are now getMaxOperationParallelism() and getMaxBufferedPages(). OcrResult now has record-style layout() and rawJson() accessors.

I am going to switch each call to the new accessor and leave the surrounding logic alone. The Math.min against pageCount stays, and so do the semaphore wiring and the unbounded LinkedBlockingQueue with permit-free poison jobs. The includeRawJson and includeMarkdown branches also stay; both buildLayout and toMarkdown now take the same layout() value. I am not adding a compatibility shim on the config or result types. The CLI is moving to layout() and rawJson() in the same step, and the pipeline's own error messages and config description are moving to getLabel() and getDisplayName(). Keeping old aliases around would leave two names for the same setting.

The risk is semantic drift hidden behind a rename. I should check that getMaxBufferedPages() really means decoded pages held at once, since the semaphore comment relies on that. I should also check that getMaxOperationParallelism() is a plain thread count and not some broader limit. Tests should pin that the worker count never exceeds the page count. They should check that no more than the configured number of decoded pages are outstanding at once. They should also check that raw JSON appears only when requested, and that Markdown is built from the same layout cells that fill the page layout.